The start screen still talks to the auth client and the navigator through the old calls, while the rest of the app has moved to the profile-based auth client and the drawer-based navigator. The choice between the authorization screen and the main screen should depend on whether exactly one profile is saved, not on an auth version. The account handed over from the legacy login should be identified the way the new client expects. Opening the cabinet should refresh the drawer state and, after a short delay, open the drawer when that is allowed. Without this, startup routing and the drawer behave differently here than everywhere else.

Today the start button handler and startOrCheckVersion both branch on getAuthClient().getAuthVersion() == 1. Version 1 goes through the authorization screen, and anything else goes to the main screen. After legacy login, the code passes user.getLogin() to authClient.setLegacyLogin. When it shows the cabinet, it calls navigator.refresh(), and in one path also navigator.scheduleRefresh(800). The startup log prints driver.getRank(). The comments describe all of this in terms of auth versions and "refreshing the navigator twice".

The other screens already use the reworked API. ConnectionErrorFragment reopens the current profile with switchProfile. PinCodePagerFragment counts getProfiles(). PinEntryFragment and ProfilesFragment call navigator.refreshState(). EnterPincodeFragment calls navigator.openDrawerIfAllowed(800) after showing the cabinet. So this file is the one left out of step. The fix is to bring it in line, not to add a compatibility layer on the auth client or navigator for the old names. Such a layer would keep two vocabularies alive, and "auth version" has no clear meaning once the client is organised around saved profiles.

I decide the branch with getProfileCount() == 1, in both the click handler and startOrCheckVersion, so the two entry points stay consistent. Zero profiles and two or more profiles both take the main-screen path. That matches what the current code does for every value other than 1, but it is worth checking that zero profiles really should skip authorization. For the legacy handover I use authClient.setLogin(user.getDeviceId2()) in both places it happens. Whether getDeviceId2 is the identifier the new client wants still needs a look at how the client uses it. In the cabinet paths I use navigator.refreshState(). Where the delayed call was, I use openDrawerIfAllowed(800), and I rewrite the comment to say the drawer opens after 800 ms if setup is left and its state is refreshed right away. The log line switches to driver.getDriverId().

Other callers of getAuthVersion, setLegacyLogin, refresh and scheduleRefresh elsewhere in the project probably need the same treatment. I need to search for them, because several other screens are moving at the same time.

A test should pin down the routing. With exactly one saved profile, both the start click and the newVersion path lead to the authorization screen. With zero or with several profiles, they lead to the main screen. It should also check that setLogin receives the device id on both legacy branches. Finally, showing the cabinet should trigger refreshState, and the delayed drawer open with 800 where that call is made.